When the rate list is set to null or empty, the stock fragment keeps the penny rates worked out from an earlier list, so stale values can show up. Also, binding levels crashes if the configuration model isn't loaded yet. A null or empty rate list should clear the derived penny rates, and level binding should do nothing when no configuration is present.

Right now setListRate only derives mListRatePenny when it gets a non-empty list, and that derivation needs mConfModel. Its javadoc says a null or empty list replaces mListRate but leaves the earlier mListRatePenny in place. That leaves the two fields out of sync: mListRate says "no rates" while mListRatePenny still holds values from the previous list, and anything reading the penny list works on stale data. I'll null mListRatePenny in the else branch and change the doc to say both are cleared. Separately, bindLevels calls mConfModel.getListLeverArrayModel(money) with no null check, so calling it before the config arrives throws.

For bindLevels, I'm treating a missing mConfModel like an empty list. That way the existing SDCollectionUtil.isEmpty early return handles it and no second guard is needed. Callers that read mListRatePenny probably need a look to confirm they tolerate null. Tests should check that an empty list and then a null list each leave mListRatePenny null after a non-empty list was set, and that bindLevels returns quietly when mConfModel is null.